On the info detail screen, tapping the like button updates the icon and count right away. If the like request then fails, the UI still shows the new like state and no error appears. A failed like or unlike should revert the icon and count and tell the user the network failed.

In `getTask`, `onPostExecute` branches on the activity field `asyctaskId` to decide what kind of request finished. It reads that field when the result arrives, not when the task was made, so if another task started in the meantime the wrong branch can run. On failure, the code skips the toast when `asyctaskId` is 1 or 2, so a failed like (id 2) is silent. The optimistic change to `zan_img`, `number` and `state` is never undone.

I will copy `asyctaskId` into a final local `taskId` when the task is created and use that everywhere in the callback. On failure with `taskId==2`, I invert what the click probably did. If `state==0`, the like was just applied, so I restore the `zan` drawable, decrement, and set `state=1`. Otherwise I restore `yizan`, increment, and set `state=0`. Then I refresh `zan_count`. The toast will show for every id except 1. A test should fail the like request in both directions and check that the icon, count and state return to their earlier values and that the toast appears.